Tapping a voice pack clip in the collected voice pack screen freezes the UI while the clip loads, because loading happens on the main thread before playback starts. On a slow network this can stall the screen noticeably. The clip should buffer in the background, start playing once it is ready, and only then show the "语音包播放中..." toast. A clip that fails to load should show the same "try again later" message as other playback failures. Leaving the screen before any clip has loaded should not misuse the player.

Right now the item click handler calls reset(), setDataSource(url), then the synchronous prepare() followed by start(), all on the UI thread, and shows a centred long toast straight away. So the main thread blocks for as long as buffering takes. The fix is prepareAsync(), with start() and the toast moved into an OnPreparedListener. VoiceBagActivity has the same pattern, so I'll put the listener wiring in a shared helper on NBaseActivity, playWhenPrepared(player, toastLength). That way each activity keeps its own toast length, LENGTH_LONG here and LENGTH_SHORT there. I register the listeners once, right after the MediaPlayer is created in onCreate. I don't re-register them on each click, because reset() keeps the listeners set on the player.

Async preparation changes how errors arrive. The IOException catch still covers a failing setDataSource, but a load that fails later comes through onError. The helper's error listener reports it with the same "暂时无法播放，请稍后再试" prefix and returns true, which marks the error as handled. The Gravity import goes away here because the toast moves to the base class.

onDestroy calls stop() unconditionally, which is invalid for a player that never loaded a clip, for example when nothing was tapped. I'll guard it with isPlaying() and always release(). A test should check three things: the tap returns without the clock advancing, playback starts after the main looper idles, and destroying the activity leaves the shadow player in END with invalid-state behaviour set to ASSERT.